The network-check helper in CommonUtils is called isNetWorkError(), but it returns true when the network is usable. Every caller reads backwards: "if network error, load data", "if not network error, show fail UI". This misleads anyone reading or changing these guards. The helper should carry a name that says what a true result means, with no change in behaviour anywhere it is used.

Right now FindCJActivity uses CommonUtils.isNetWorkError() in four places. onRefresh loads when it returns true and otherwise just stops the spinner. The search path sets isSearch and loads only when it is true. The screen/filter path sets isScreen, builds the statistic map and loads only when it is true. The failure branch of the list callback shows mRvHouse.showFailUI() only when it returns false. So true means the network is usable. The name says the reverse, and the inline comments have to explain the guards around that. Many other classes call it the same way, for example BaseListFragment's retry, the ZhiboListActivity and ShunDaiBaoListActivity load-more, and the submit guards in ReportActivity and XQQuestionActivity.

I'm renaming the method to isNetWorkAvailable() and leaving every condition's polarity alone. I considered flipping the logic so that isNetWorkError() would really mean an error. That would force me to negate every call site, and the chance of missing one would be high. A plain rename keeps behaviour the same everywhere, and the compiler will flag any caller I miss. The comments that name the method must be updated too, such as the one above the fail footer here and the ones in BaseHouseSearchActivity, NewHomeFragment and BottomXFInfoFragment. Otherwise they would point at a method that no longer exists. The helper's own definition in CommonUtils, and any other callers, still need a look. A test should pin down that the renamed method returns true with connectivity and false without. It should also check that refresh loads data while online and stops the spinner while offline.